The background log sender task does not build: it opens its database through a class that is not where the log database helper lives. Its error message also prints a literal "%d" instead of the actual wait time. The task should compile and report the real retry delay, so failed sends are diagnosable.

Right now SendDataTask.run opens its SQLiteDatabase via LogStore.LogDatabase.open and then calls senderService.sendPending(db). The log database helper is a nested LogDatabase under LogSenderManager, the same class whose SenderListener is the sender's listener. I point the open call there rather than keeping a separate LogStore type around, since a second home for the same helper would only drift. The import changes with it. I still need to confirm that LogSenderManager.LogDatabase.open takes an application Context the way the current call passes it.

The second problem is in the result-code branch. When rc is -1, it logs "Error, wait %d msec" with no argument, so the placeholder has nothing to fill it. The value that belongs there is the retry delay, so I pass senderService.computeDelay(). I need to check that computeDelay exists, returns an integral type that %d accepts, and that the log method takes varargs. The rc 0 and rc 1 messages have no placeholders and stay as they are. A test should run the task with a send that returns -1 and assert that the logged line contains the computed delay, not a bare "%d".